The mobile API's method names are inconsistent. Some use "find", some "get", some are bare verbs, and many no longer match the endpoint keys that callers parse with JsonUtils. Call sites are hard to read and search. Callers should use clear, consistent names. The requests themselves stay the same.

In submitApply the fragment shows the loading dialog and calls submitDesign on the mobile API with the city, area, room type, user name, brand and phone number. It then parses the result under the "design" key. The name submitDesign does not say what the request is for: the user is applying for a free design. I want the method on the API interface renamed to requestFreeDesign, and every caller updated in the same step so the build still compiles. The other renames follow the same rule, for example sendCode to sendMessage, getVenders to queryShop and getAgreement to getMyAgreement.

This is purely a rename. The arguments, their order, the ApiCallback wiring and the "design" key passed to parseResult all stay as they are. Only the Java method name changes. The underlying endpoint path and annotations on the interface still need a look, so I can confirm they are untouched. A compile across all callers is the main check. A test could also pin down that requestFreeDesign still hits the same request path with the same parameters.